The live-channel overlay uses vague names. Fields and accessors are called flag, Progress_int, EPG, Speedkb and AUTO_DISMISS, and parameters are called paramBundle2 and paramString. Readers cannot tell what these mean, which makes the overlay code hard to maintain. The names should say what each value is, with no change in behaviour.

Today the EPG post callback checks LiveControl.getFlag(control) == 1 and returns early if it is set. The comment there says a replay shows its own name instead of the guide, so flag is really a replay-mode marker. Otherwise the callback fills the two EPG text views and stores the progress through setProgress_int and getProgress_int. The Object overload casts a parameter named paramBundle2. In LiveControl I rename the fields to epgId, lastRxKb, autoDismiss, replayMode and progress. The static accessors follow: getProgress, setProgress, getEpgId and getReplayMode.

Each call site has to move in the same step, or the build breaks. That covers this callback, the parse callback that reads the EPG id, and probably other helpers that use the speed and flag fields. Those still need a search. Can_TestSpeed keeps its name for now. Nothing about behaviour should change, so the check is that it compiles and the EPG and progress bar still update for non-replay channels.